When a sales order or invoice is kept offline and posted later, from the pending invoices screen or by the background posting, the server gets the wrong totals. TotalAmount, SubTotalAmount, TaxableAmount and DiscountAmount come out larger than what the products screen showed when the order was made. The round-off sent with them is also not the one that was stored. Posted documents should carry exactly the totals the user saw and kept, including the stored round-off. Otherwise the synced records disagree with what the salesperson confirmed, and amounts on the server are inflated.

Today the pending-invoice posting reads SubTotalAmount, TotalAmount, DiscountAmount and TaxableAmount from the stored master row. It then treats all but TotalAmount as seeds for the product loop. For every line item it adds getTaxable to TaxableAmount, getProductAmount to SubTotalAmount and getDiscAmt to DiscountAmount. It then recomputes roundingAdjustment from the running SubTotalAmount with utils.roundOffConvert and utils.round, and sets TotalAmount to that subtotal plus the adjustment. The master row probably already holds the totals worked out from those same lines when the order was saved. So the line amounts get counted twice, and the request carries roughly double the real figures. The rounding adjustment is derived from that inflated subtotal and not from what was stored. It is reset on each pass, so only the value after the last item is sent.

The cause is a wrong assumption about what the stored totals mean. They are not a starting point. They are the order's totals as its screen showed them. The cleanest fix is to send them as they are: read the four totals from the row and stop adding line values in the loop. The round-off should also come from the row, via RoundOffAmount, when it is present and not blank, falling back to 0. That way roundingAdjustment is declared alongside the other master values and no longer recomputed.

The code suggests another route: start the running sums at zero and rebuild everything from the lines, keeping the roundOffConvert step. I'd rather not. The screen's figures are the ones the user confirmed. Recomputing risks small differences, from rounding through utils.round or from whatever the screen folds into its total beyond the line amounts. There would then be two sources of truth that can drift. Trusting the stored row keeps the posted document identical to what was kept.

The loop itself keeps the null check on getProductAmount and the sum into totalAmount. That value is only the sum of line ProductAmount values and is sent separately from TotalAmount. The Gson-to-JSONObject handling of each item stays. With no line items, Products stays empty and the stored totals go out, as before. A missing or blank RoundOffAmount yields 0, as the other totals do. I still need to look at how roundingAdjustment is put into the request further down, to confirm it lands in the round-off field the server expects. I also need to check whether utils.roundOffConvert is still needed anywhere once this loop stops calling it. The comments about seeds and per-line accumulation have to go, since they would describe behaviour that no longer exists.

The background posting has the same bug, in the loop that adds getTaxable, getProductAmount and getDiscAmt onto taxableAmount, subTotalAmount and discountAmount. It gets the same fix. It needs to read RoundOffAmount from the master row next to TaxableAmount instead of leaving roundOffAmount to be set only by the loop. Its productTotal stays a pure line sum. Both paths must agree, or the same order would post differently depending on which one picks it up.

The tests should capture the total the products screen displays before submitting an offline order. This needs a small helper in the sales test base that parses the amount after the rupee sign in tvTotal. After posting from the pending screen, they should assert that the posted TotalAmount equals that shown total. They should also assert that TaxableAmount and DiscountAmount equal the master row's stored values, within a small tolerance. The offline background-posting test should assert the same shown total on the last posted invoice, so both paths are pinned down.